The text-input translation screen no longer builds against the rest of the translate module. The repository, the collect item type, the shared presenter and its language fields have all been reorganised and renamed, but this activity still points at the old locations and names. The screen should work again with the current pieces. Swapping languages, choosing either language from the picker, collecting a translation, clearing history and showing the default Chinese→Lao pair must behave exactly as before. This matters because the input screen is one of the four translation screens and is otherwise unusable.

Today InputTranslateActivity imports AppDataRepository and CollectItem from the data package, and RecordTranslatePresenter and RecordTranslateView from mvp. It reads and writes presenter.sourceLanguage and presenter.targetLanguage directly, and fills its two language labels in refreshLanguages() through getSourceLanguageName() and getTargetLanguageName(). On collect it calls AppDataRepository.addCollection, and the delete-history button calls AppDataRepository.clearHistory, both keyed by the logged-in user's id from AppUtil.

The shared presenter now lives in the presenter package and holds the pair as srcLanguage and dstLanguage; its new translate(text) method reads srcLanguage.getCode() and dstLanguage.getCode(). HistoryAdapter now takes its CollectItem from db. So the activity is left pointing at packages and members that no longer line up. The repository in db probably exposes insertCollection and deleteHistory, and the presenter probably offers getSrcLanguageName and getDstLanguageName. I still need to confirm both signatures before relying on them.

I could leave thin forwarding classes in the old data and mvp packages, or keep old-named accessors on the presenter. I won't. That leaves two names for the same state across four screens, and HistoryAdapter has already moved to db.CollectItem. The activity's list has to hold that same type, or the adapter's shared list won't type-check. The cleaner fix is to move the activity onto the new names everywhere it touches them and leave its behaviour alone.

The behaviour to keep deserves care. The swap still goes through a temporary and then calls refreshLanguages() once both fields are written. The defaults ("zh"/中文 and "lao"/老挝语) are still assigned after presenter.init(), and the labels are refreshed only once both are set. Otherwise a null name reaches a TextView. The target picker writes dstLanguage and the source picker writes srcLanguage, each followed by a refresh. Picking a language still resets the collect pair so exactly one of collectButton and collectedButton shows. Clearing history still empties storage first and then the in-memory historyList that the adapter shares, followed by notifyDataSetChanged. HistoryAdapter's OnItemClickListener has flipped to (srcText, dstText). That listener isn't in the lines I'm changing, so I need to look at where the activity implements it. Otherwise a history tap fills the input with the translation and the result with the source.

Other screens that use RecordTranslatePresenter or the repository probably need the same renames. The error toast on an empty collect and the success toast "收藏成功" stay as they are.

A Robolectric test should open the screen through ARouter at /translate/input with a signed-in user. It should check several things. The labels start as 中文 and 老挝语. The swap button exchanges them. Picking an item in the LanguagePickerDialog for each side updates only that side's label and restores the not-collected button state. Collecting a finished translation shows the success toast and stores a CollectItem for that user id. The delete-history button empties the list for that user. It should also pin down the history tap order, so the src/dst swap in the adapter callback can't silently regress.